In the time picker, whether a minute value can be selected is checked against the wrong time. The check uses the current minute where the current second belongs. As a result, minutes can be wrongly enabled or disabled whenever the selected minute and second differ. Minute availability should depend on the hour and second that are actually selected.

In `isAllowed(int i)`, the candidate minute `i` goes into the middle slot of a `TimePoint`, between the picker's current hour and the third field. The third field is filled with `x.minute`. The `TimePoint` built this way is then passed to `TimePickerDialog.isValidTime(1, ...)`, which probably stands for the minute index. The result is negated. So today the point being tested is (hour, candidate minute, current minute). The comment says the same thing. Whenever minute and second differ, a candidate can be judged against a time the user never chose, and a limit at second precision can flip the result.

The fix is to use `x.second` as the third field. The hour field and the negated `isValidTime(1, ...)` call stay as they are. I'll update the comment to say "second" too. The handlers for hour and second should probably get the same look for mixed-up fields. A test should set a min or max time with a non-zero second, select a minute and second that differ, and check that a boundary minute is allowed or disallowed based on the real second.